When two option-select dialogs exist at once, they share one underlying dialog. Cancelling, confirming or showing an option on an older dialog acts on whichever dialog was built last, so the wrong dialog gets dismissed or updated. Each dialog should control only its own window, so that several can exist independently.

The constructor of OptionSelectDialog builds an android.app.AlertDialog and stores it in currentDialog, which is a static field. Every new instance overwrites it. The cancel listener is wired to the static onCancelClick, which dismisses currentDialog. Confirm and showOption also go through that field, as the existing comment says. So an older instance's buttons dismiss or update the newest dialog, and its own window can be left on screen.

I make currentDialog an instance field. That means onCancelClick must become an instance method, and the listener must be the bound reference this::onCancelClick, because a static method can no longer reach the field. I also reword the comment so it no longer describes the shared behaviour. Any other static code that touches currentDialog would stop compiling, so I still need to check the rest of the class for that.

A test should build two dialogs in turn and cancel the first one. It should check that only the first dialog is dismissed, and that showOption on each instance changes only its own dialog.